The bookmark relation loading code, and several other places, keys its maps by long ids through a type called `k` with one-letter methods such as `g`, `e`, `h`, `f`, `c`, `d` and `a`. Nobody reading it can tell what those calls do without looking up the type. The wanted outcome is that this code uses the standard long-keyed sparse map from the AndroidX collection library, with its descriptive method names. The behaviour must not change: the chunking to stay under SQLite's parameter limit, query building and bookmark grouping should all work exactly as before. This matters for readability and for later maintenance.

`fillBookmarksByCollection` takes a `k` that maps collection ids to `ArrayList`s. It returns early when `g()` is 0. When `g()` exceeds 999 it copies pairs with `f(e(i), h(i))` into a chunk map created with `new k(999)`, recurses every 999 entries, and resets the chunk with `a()`. Otherwise it builds an IN clause with one placeholder per key and binds `e(i)` starting at index 1. For each cursor row it looks up the list with `c(collectionId)` and skips rows whose list is null. From this usage, `k` behaves like a LongSparseArray: `g` is size, `e` is keyAt, `h` is valueAt, `f` is put, `c` is get, `a` is clear. In `BookmarkQueryTask`, `d` is used as indexOfKey, with a negative result meaning the key is absent. The `ObjectAdapter` comment about the deleted marker and the inlined remove confirms the same semantics.

The fix I choose is to switch to `androidx.collection.LongSparseArray` and use its named methods. I'm not writing a wrapper or a subclass, because the library type already exists and matches the calls one for one. Extra glue would only add another name to look up. The same replacement has to happen in `BookmarkQueryTask` for both query paths, using `indexOfKey` and `put` in the first pass and `get` in the second. It also applies to `ObjectAdapter`'s pointer cache, where the comment about the deleted marker and garbage flag should describe `ContainerHelpers.DELETED`. The constructor forms `new k(null)` and `new k(999)` need to carry over as they are, and whether the null-argument form is valid still needs a look. Other `t.k` users probably exist and still need a look too.

Tests should pin down the behaviour that has to stay the same. An empty map must issue no query. A map with exactly 999 keys must take the single-query path. A map with 2500 keys must run as chunks of 999, 999 and then the remaining 502. Rows whose collection id has no list must be skipped, and bookmarks must still be grouped into the right collection's list.